The person-side list tests cover my applications (B19), followed jobs (B20) and companies that viewed my resume (B23), but not B18, my resume and work experiences. Nothing checks that the personal resume screen shows the name, expected city and salary range, education and work history from the server, or that a work experience can be removed from its list. I want an end-to-end test that loads the resume, checks these details show, opens the work-experience list, deletes one entry, and confirms the request, the list update and the success message.

The lists test class already holds one test per person-side list feature, built on the PersonTest helpers: a logged-in user, a stubbed backend through serve, opening activities, and checks on sent request bodies and visible texts. B18 is missing. The resume screen, PersonalResumeAct, loads uc/resume, and the work-experience list probably loads uc/projectResume. It also seems to call app/hySearch, so I stub that with an empty array to keep the screen from stalling. I give one work entry with id 3 and use it both in the resume's pro array and in the project list, so the same "惠民超市" text appears on both screens.

On the resume screen I wait for the work entry and then check that the name, the district resolved from cityid 3415 ("中山区"), the salary as "3000-5000元/月", the school, the specialty and the job title all show. The district and the salary string prove that the screen formats data and does not just echo it. Tapping lay_work should start a new screen. Instead of fixing a target class, I assert the bundle's "tag" equals 4. That is how the shared CollectAct seems to tell work experiences apart from its other modes. I then open CollectAct with that same intent, so the test follows the app's real route.

For deletion I enter edit mode with iv_edit, select the row by tapping its text, and press tv_delete. The test must pin down that uc/delProjectResume gets ids as the array [3], not a bare number. It must also check that the row disappears from the list, so I wait on that. Finally it checks that the "删除成功" message shows. I need new imports for PersonalResumeAct and asList, and I widen the class comment to list B18.